The video list item's player callback overrides GSYSampleCallBack methods through the unclear short names D and v. It should use the player library's real callback names, so the mute sync still runs when playback starts and the code stays readable.

In MultVideoItemBinder's convert, the GSYSampleCallBack object overrides D and v. D only calls super. v calls super and then applies the binder's shared needMute to the reused videoPlayer. These names are unclear. The matching edits elsewhere show they stand for onAutoComplete and onStartPrepared. In the same set of edits, GSYVideoManager.D() becomes instance(), the manager's v becomes setNeedMute, and the progress listener's a becomes onProgress. Every call site has to move together, because once the library exposes its real names the short overrides no longer override anything, and Kotlin would refuse to compile them.

I am renaming in place, not restructuring. The bodies stay the same: onAutoComplete still only delegates, and onStartPrepared still calls super first and then setNeedMute(needMute). The other files need the same treatment, and any remaining uses of the short names still need a search. A test should confirm that when a recycled row starts preparing, its player picks up the current needMute value.